The restart lambda for the grouped-events timeline row still calls updateChangedFlags on the Compose runtime's Updater class. That is no longer where the runtime exposes it, so the file fails to build against the current runtime. I want it to call the function where the runtime actually provides it, so the module compiles again. Recomposition behaviour must stay exactly as it is.

GroupedEventsRowLambda is the restart lambda for the grouped-events row. When it reruns, it casts the incoming object to GapComposer. It ORs bit 0 into the first saved flag word so the replayed call is forced instead of skipped, and passes the second word through unchanged. Both words go through Updater.updateChangedFlags before it calls CallMenuItemKt.TimelineItemGroupedEventsRow_Q_wVNf8 with the captured arguments. The only problem is where the helper lives: the runtime exposes updateChangedFlags as a top-level function whose JVM owner is RecomposeScopeImplKt, not Updater. The fix is to swap the import and the two call sites to that owner. The arguments stay the same, including the `| 1` on the first word only, because the forcing convention applies to that word alone.

The same stale reference shows up in the sibling restart lambdas: TimelineItemRowLambda, TimelineItemRowContentLambda, GroupedEventsRowContentLambda, the minimized-call-bar composable, MembersCountMolecule's lambda and AdminPanelNodeViewLambda. They get the identical substitution, and any other Updater.updateChangedFlags use still needs a search. A test should confirm the module compiles. It should also check that a rerun of this row still recomposes, meaning the forced bit survives the conversion and the second word is passed through without it.